The grid forecast test builds its own Intent for GridForecastActivity and launches it directly. That skips the way a user actually reaches the screen: through the module menu, with StartUtil producing the launch intent and its extras. A break in how the menu starts grid forecast for a city outside Wuhan would go unnoticed. The test should open the screen the way the app does for the 宜昌 account's 格点预报 child item, and still check that grid values load.

Right now the test saves the 宜昌 station info through SpUtil. It then calls launch with a bare Intent aimed at GridForecastActivity. Whatever extras the menu normally supplies, such as the title, the area name and the admin code 420500, are therefore missing. The assertions on gridTailor, the map markers and getNewestForecastTime?element=ER01 only prove that the activity works without those extras. They say nothing about the real entry path.

I want the intent to come from StartUtil. I'll build a ChildrenBean for the 格点预报 item with Gson, from JSON with name and path "gridforecast". I'll call StartUtil.start with "预报产品", "格点预报", "宜昌", "420500", a host Activity set up through Robolectric.buildActivity, and that child. Then I'll launch whatever intent nextStarted() captures. The other tests being reworked use the string-key overload, like "dec_warn", "drought" and "broadcast". Grid forecast is different: it is reached through a menu child with a path, so it needs the overload that takes the admin code and the ChildrenBean. I could hand-write the extras instead, but that would keep the test blind to how StartUtil maps the path onto the activity.

The imports need Activity, ChildrenBean, StartUtil, Gson and Robolectric. RuntimeEnvironment still has to stay, because the SpUtil call uses it. The existing waits and assertions stay as they are. Now they also pin down that the menu route resolves "gridforecast" to GridForecastActivity and that the 420500 area still leads to the gridTailor request.